When the main dictionary screen is destroyed, a pending interstitial ad show from the ad scheduler can still fire against the dead activity. That can crash or leak the screen. A scheduled show should be dropped when the activity goes away.

In onCreate, MainActivity builds a CaramelAdScheduler and throws the reference away. Nothing can reach it later. The scheduler posts a show runnable on its handler, so once the activity is destroyed that post can still run and try to show an ad using the old activity. onDestroy only closes the DictionaryQuery and calls super.onDestroy().

I keep the scheduler in a private field and call its new destroy method in onDestroy, before query.close() and super.onDestroy(). destroy removes the pending showAdRunnable from the handler. Removing the callback is narrower and more direct than adding liveness checks inside the runnable or listener, which read the context only when they run. onCreate always assigns the field, so onDestroy has no null case to handle. A test should check that no show runs after the activity is destroyed. A posted show that has already started is not covered by this.